Remote operations decide whether to run using several different checks, and those checks disagree with each other. Adding a tag to a day, and similar actions, should always save locally. They should reach the server exactly when the user is logged in, so behaviour is predictable everywhere.

Today `addRelationJob` always writes the day–tag relation through `dao.addDayTag`. It then returns early when `AppUtils.isSyncEnabled(this@addRelationJob)` is false, and only otherwise calls `api.addDayTag`. Other callers gate their remote work on `isSyncEnabled`, `isAvailable`, `canEditImage`, `canUploadImage`, `isEditable` or `isLoggedIn` from `AppUtils`, each taking a view model. I want one rule across all of them: login state. So I'm switching this guard to `UserSession.isLoggedIn()`, which is already imported here. I'm also making the same switch in the delete, archive, undelete, image and user-info callers.

The local write stays ahead of the guard, so a logged-out user still gets the relation stored. The behaviour change is that a logged-in user with sync turned off now hits the server. Comments that still say "sync" probably need a look. The `AppUtils` import is no longer used here, so it goes. A test should pin down two cases: when logged out, only the DAO call happens; when logged in, the remote `addDayTag` is sent.